The image download code is hard to read. Scratch variables like `tp` are reused with different meanings: a target size in one place and a list index in another. Meaningless names such as `isworker` hide what a check actually means, and there is a no-op string replacement in the cache-file-name helper. The related photo-composing code has the same kind of clutter. I want these spots cleaned up so the scaling, queue-removal and cache-name logic reads clearly. Behaviour must not change: the same scaled sizes, the same cache file names and the same queue handling.

The downloader scales oversized bitmaps in two places, after a reply download and when rewriting a cached file in place. In both, when the width is 2048 or more it fixes the width at 1200 and derives the height from the ratio. Otherwise, when the height is 2048 or more, it fixes the height at 1800 and derives the width. Each branch first copies the constant into `tp` and then into `ww` or `hh`. That extra step adds nothing. I can assign 1200 or 1800 straight to the fixed dimension and compute the other from it. The arithmetic keeps the same operands and the same order of multiplying before dividing, so integer truncation and the results stay identical.

`getUrl` builds a cache file name by calling `replace("", "")` and then `replace("/", "")`. Replacing the empty string with the empty string leaves the string unchanged, so dropping that call cannot change any file name. That matters because existing cache files are looked up by this name. Only the slash removal is doing any work.

In `remove`, `tp` holds the index found in `url` and is used to remove the matching entry from the three parallel lists `url`, `iv` and `op`. Renaming it to `index` says what it is. The boolean `isworker` holds the result of `getImage` for the head of the queue. The existing comment says that when it is true the item is already cached and is dequeued without downloading, so `isCached` is the honest name. I'm leaving the recursion and the `start()` call as they are. I considered pulling the two duplicated scaling blocks into one shared helper. I'm holding off for now because one branch wraps the result in `Bitmap.createBitmap` and assigns to `scaled` while the other reassigns `bitmap`, and renaming alone keeps the risk near zero.

The sibling classes get the same treatment. `PhotoMaker` loses its `pn` alias and its `photo` alias, and `sfile` becomes `targetPath`. `Extra` renames `eo`, `ckeck` and the `pn` parameter. Both swap `Color.rgb(255, 255, 255)` for `Color.WHITE`, which is the same opaque white. A test should pin down that `getUrl` of "a/b/c.jpg" still returns "abc.jpg". It should also check that a 3000x2000 bitmap still scales to 1200x800, that a tall image is scaled to height 1800 with the proportional width, and that `remove` drops the same index from all three lists.